After the app is recreated, for example after a rotation or after the process is restored, the settings tab on the person home screen is backed by a new SettingFragment. The fragment the system actually shows is a different, restored one. Calls made through the held reference reach a fragment that is not displayed. The screen should keep talking to the settings fragment that is really visible.

In the view setup, HomePersonFragment always builds a fresh SettingFragment, stores it in settingFragment and hands it to a FragmentTabAdapter on the child fragment manager. On recreation, getChildFragmentManager() has already restored the old SettingFragment. The pager adapter probably reuses that restored instance by tag rather than instantiating ours, though the adapter still needs a look. Either way, our field points at an orphan that was never attached. Anything we later call on settingFragment does nothing visible, or may crash on a null view.

My fix is to still create a new one, then scan getChildFragmentManager().getFragments() and prefer an existing SettingFragment if one is there. A first launch yields nothing from the scan, and the fresh instance stands. Checking savedInstanceState would be less direct, because the manager is the source of truth. PurchaseOrderListActivity has the same pattern with OrderLocalFragment and gets the matching change. A test should recreate the fragment and assert that settingFragment is the instance actually added and resumed.